Several tax front-end plugins carry misspelled or unclear identifiers. Examples are an init method called `InitDate`, which starts with a capital letter and reads as "date" instead of "data", plus names like `selectedTpicsTagsList`, `lableTypeParentIds` and `sbxmId`. These names make the code harder to read and search. The names should be spelled correctly and follow Java conventions, with no change in behavior.

In the taxnavigation plugin, afterCreateNewData calls `InitDate`, which loops over TaxUrlEnum values and fills label controls named `labelap` plus an index. The method name breaks Java's lowerCamelCase convention and misspells "data". The javadoc on the static LABELAPTOURLMAP also names `InitDate`. I am renaming the method to `initData` and updating both the call site and that comment. The loop body and the static shared map stay as they are.

This is the same pass I am making over the sibling plugins. The select-topics plugin has its own `InitDate`, and there are misspelled lists and maps, plus generic loop variables like `string`, `value` and `orDefault`. Since `InitDate` is public, I still need to check whether anything outside these plugins calls it by name, such as another class or form metadata. Any such reference has to be renamed too. Nothing else should change, so a test only needs to confirm that after new data is created, each labelap control still gets the same text and URL mapping as before.